After an avatar upload, the returned account info needs to be written to the local profile cache. The stream should not be held up waiting for that disk write. Today the profile update mapper only handles the edit-data submit response, so the upload flow has no such step.

ProfileUpdateMapper is an Rx mapping function. Today its only constructor takes a SubmitCallback. apply casts the item to BaseResponse, rejects null through the k0.t.c.i.a("it") check, and then goes on to the submit handling. The avatar upload path also needs a mapping step, and that step is different. Its item is an AccountInfo that has already been unwrapped. What it has to do is persist that account and emit Unit. I would rather reuse this mapper class with a second constructor that takes the AvatarUploadMapper than add another small class. Whichever field is non-null picks the branch. The SubmitCallback constructor sets uploadMapper to null, so the existing behaviour stays as it is.

In the upload branch I reach the LocalDataSource through uploadMapper.parent.getHolder().localSource. I post a UserProfileSaveRunnable to that source's executor and return Unit at once, so the chain never blocks on the write. Because of that, downstream code cannot assume the profile is saved when Unit arrives. I still need to confirm that UserProfileSaveRunnable exists with a (LocalDataSource, AccountInfo) constructor, and that AvatarUploadMapper exposes parent with getHolder(). A test should check two things: the upload path queues exactly one save with the given account and returns Unit, and the callback path still handles BaseResponse.